The about-device screen for fish devices reaches its own private behaviour through package-level static helpers that take the activity as a parameter and forward to a private method: applying a safety rank, opening the unbind dialog, and re-querying the safety rank on service connect. These indirections make the screen harder to read and follow, and they widen its surface for no reason. I want the screen to call its own behaviour directly, with nothing visible from outside. Unbinding, safety-rank toggling, the confirmation dialog and the query on connect must keep working exactly as now.

FishAboutDeviceActivity has three static, package-visible helpers: applySafetyRank(activity, rank), triggerUnbind(activity) and triggerQuerySafetyRank(activity). Each one only calls a private instance method on the activity it is given: updateSafetyRank, showUnbindDialog and querySafetyRank. They are used from anonymous inner classes. The service connection's onConnected re-queries the rank. The item click handler opens the unbind dialog for non-virtual devices and, in one branch, applies the flipped rank (0 if the current rank is nonzero, otherwise 1). The safety dialog's OK listener applies the chosen rank before dismissing. An anonymous inner class can call private methods of its enclosing instance directly, so these wrappers only add clutter.

I will make the inner classes call querySafetyRank(), showUnbindDialog() and updateSafetyRank(...) unqualified, and then delete the three static helpers. I am not widening the private methods, and I am not keeping the helpers as deprecated shims, because I am not changing any other file. Before deleting, I still need to search the project for other callers of these package-visible statics. If any turn up, the removal breaks them, and those call sites have to be dealt with first.

The arguments and the order of calls stay the same. The virtual-device early return still comes before the unbind dialog. The rank expression is passed through unchanged. On OK, the dialog still calls updateSafetyRank before dismiss. Inside the anonymous listeners, unqualified calls resolve to the outer activity because the listener interfaces do not declare methods with those names, which is worth a quick check. A test should confirm three things: tapping OK sends the chosen rank; the toggle without a confirmation dialog sends the inverted rank; and a reconnect triggers a fresh safety-rank query.